The exchange screen's controller builds its VIP, points and coupon card models by hand. It repeats the add-to-controller steps itself: an id call, a call before each field write, a direct `addInternal`, and a follow-up call on the controller. It does not go through each item's own `addTo`. The item classes' `addTo` overrides also call `controller.addInternal` directly instead of deferring to their base class. I want every card to use the usual `id(...)` and `addTo(controller)` path, so registration lives in one place and cannot drift between the controller and the items.

Right now each branch of the build loop in `ExchangeCardController` calls `k(...)` with the key, then `n()` before every field assignment. It finishes with `addInternal(item)` followed by `item.d(this)`. The short names are unclear. From the comment in the item classes ("Registers with the controller before d runs on it"), `d` is probably the debug-validation step, and `n()` is probably a per-field mutation guard. So the controller duplicates what each item's `addTo` already does. Meanwhile the items' `addTo` overrides call `controller.addInternal(this)` directly, so the base class's registration is bypassed in two places.

My fix is to make the items' `addTo` call `super.addTo(controller)` before `addWithDebugValidation`. That applies to the exchange cards and the other `BaseViewBindingItem` subclasses such as `QuaroLinItem` and `PointsDetailItemModel`. Then the controller can set the key with `id(...)`, assign `model`, `coupon`, `expanded` and `listener` directly, and call `addTo(this)`. I could instead keep the inlined steps and just fix them up, but that leaves two copies of the registration order to maintain.

Dropping the `n()` calls looks fine, because every field is assigned before the model is added. I should still check that the base `addTo` does not depend on anything `n()` did. Some of these item files also import `app.runtime.Intrinsics`, which needs to move to `kotlin.jvm.internal.Intrinsics`.

Keys stay as they are. VIP and points cards are keyed by position, and coupons by coupon id, so a coupon keeps its expanded state when the order changes. A test should build the controller with a mix of all three card types and check the emitted model ids and their order. It should also check that each model is added exactly once, that `expanded` follows `expandedCouponIds`, and that the coupon listener is attached.